State holders across the Compose screens are still typed and cast as the opaque `q0.h2_2` interface instead of Compose's own `State`. That makes the code hard to read and keeps it from working with ordinary Compose state. All of these uses should go through `androidx.compose.runtime.State` so behaviour stays the same but the type is recognisable.

In `SwitchLambda`, one branch casts `this.first` to `q0.h2_2`, reads its value as a `Number`, and multiplies both halves of the packed `n1.f_2` size by that float. Width comes from the high 32 bits and height from the low 32 bits. The only thing this branch needs from the holder is `getValue()`. That call is exactly what `androidx.compose.runtime.State` provides, so casting to `State` keeps the behaviour and drops the unclear type. The packing, the scaling and the hand-off to the `q0.u0_2` size state stay as they are.

The cast only holds if whatever is stored in `first` really implements `State`. That is why the switch has to be made everywhere at once. `VisibleRangeState` must implement `State<Object>`. The holders in `ComposeScreensKt`, `ReviewListBuilder`, `ComposableBlock` and `SuspendLambdaState` move to `State` too. Other producers that still return `h2_2` probably need a look so that no `ClassCastException` appears. A test should check that a size of 100 x 50 with a value of 0.5 comes out as 50 x 25.